The model classes such as SearchResult pack every getter onto one line, unlike the multi-line brace style the rest of the code follows. Bring their getters into that standard layout so the classes read and diff consistently. No behaviour should change.

SearchResult holds only private String fields: goodsid, merchantid, goodsname, merchantname, imageurl, payprice, star and distance. Each has a trivial getter returning the field, and every getter sits on a single line. The same pattern repeats across the sibling model classes: Jrtj, GoodsList, SpInfo, Fjms, Save, Ppsj, Banner, Comment, Order and Imagelist. Because the layout departs from the usual style, a formatter or reviewer will keep flagging these classes.

I am expanding each getter into a method body on its own lines, with a blank line between methods. The names, return types and fields stay untouched. I am not adding setters, and I am not touching the fields, because anything that reads these objects through their getters should keep working as it does now. I am keeping the field names as they are, including the odd spelling of merchantadress, since getter names derived from them may be relied on elsewhere. That still needs a look before any rename. There is nothing behavioural to test beyond the project still compiling and the existing getters returning the same values.